The token list code expects verse references to carry formatting flags under its own names: italic, highlighted, bold and label. VerseRef only exposes supplied, wordsOfJesus, divineName and flag3, so that code cannot read formatting from a VerseRef. Provide those names so supplied words, red letters and the divine name render correctly.

VerseRef holds the formatting bits as final booleans named after their Bible meaning: supplied, wordsOfJesus, divineName, flag3 and flag4. The verse-number constructor sets them from its arguments. The chapter/verse constructor sets them all to false. SelectableTokenList refers to the same bits by display names, so it has no fields to read. Renaming the existing fields would break every caller that uses the semantic names. So I am adding italic, highlighted, bold and isLabel as extra final fields, mirroring supplied, wordsOfJesus, divineName and flag3. Both constructors assign them, and the chapter/verse one sets them to false. Because they are final and set once, the two names for a bit cannot drift apart.

Two mappings are uncertain. isLabel = flag3 is an assumption, and I say so in the doc comment. flag4 gets no alias, so I still need to check whether the token list uses it. Tests should check that each alias equals its source flag across both constructors.